Envelope errors in the SDK carry bare string codes such as "15", which are typed by hand at each place they are raised. The same failure can end up with inconsistent codes, and nobody can look them up. Envelope error codes should come from one shared, named source so they stay consistent and readable.

In ConfirmSignerViewModel, the cached-envelope path calls envelopeRepository.getCachedEnvelopeSingle. If that returns null, it reports DSEnvelopeException("15", "No cached envelope found") to cachedEnvelopeListener. DSEnvelopeDelegate has the same null case and also hard-codes "15", and the repository closures use other literals ("32", "34", "35", "41", and so on). Nothing ties these together, so a typo would silently produce a different code. I'm moving every site to the shared DSErrorCodes enum and passing its toString() value into the constructor. The constructor takes a String code, so its signature doesn't have to change. Here I use ENVELOPE_GET_CACHED_ENVELOPE_NULL, which matches the delegate, and the message text stays as it is.

I still need to check whether the enum's toString() yields exactly the numeric string callers saw before ("15") or the constant's name. If it yields the name, the codes visible to integrators change, and that needs documenting. A test should pin down that a null repository result makes the listener receive that code along with "No cached envelope found".